Color lookups in TextHighlighter and SearchHistoryFragment go through a helper imported as `c_2` from an unclear package path. That makes the code hard to read and maintain. These call sites should refer to the support library's `ContextCompat` by its real name, with behavior unchanged.

TextHighlighter builds a SpannableString and finds the keyword's start and end indexes. It then gets a grey color by calling `c_2.c(context, R.color.color_999999)` and applies it as a ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. The class is imported from `android.support.v4.a`, and nothing about `c_2` tells a reader that this is a context-aware color resolver. The fix is to import `android.support.v4.content.ContextCompat` and call through it. The same pattern appears in SearchHistoryFragment for `R.color.grey_3`, so I update the import and call there too, and probably other files as well. I keep the method name `c` and its arguments exactly as they are, so each call resolves the same color.

I still need to confirm that `ContextCompat` on this classpath actually exposes `c(Context, int)` and returns an int color. If it does not, every call site fails to compile. I also need to search for any remaining `c_2` imports, so none stay on the old path. A small test should check that the span covers the keyword range and carries the color resolved from `color_999999`.